On the saved posts screen, scrolling to load more replaces what is already shown: only the newest page appears, and an empty later page wipes the list and shows the "no data" view. Later pages should append, and already-loaded posts should stay visible.

Right now the result callback in SavePostActivity sets pageLimit from the returned list's size, falling back to 0. It then calls items.clear() on every result before adding the new page. Paging therefore never builds up a list. Worse, an empty or unparsable later page clears everything and turns llNoData visible. The clear should belong only to a fresh load. I believe handleData already resets the list in that case, but I still need to confirm that a first load and a pull-to-refresh really go through that path. If they don't, stale items would pile up.

So I'll drop the clear here and always append non-empty pages. llNoData should become visible only when the result is empty and items is still empty. That way an empty later page leaves earlier posts on screen. A test should load two pages and check that both are present. It should then return an empty third page and confirm the items stay and llNoData stays hidden. Finally, an empty first load should still show llNoData.